When external storage is unavailable or unmounted, constructing the API client crashes because it assumes an external cache directory always exists. The client should still start in that case, keeping its "jsonCache" response cache in the app's internal cache space instead.

Right now the ApiClient constructor calls mContext.getExternalCacheDir().getAbsolutePath() in one expression. On Android, getExternalCacheDir() can return null when shared storage is unavailable, for example unmounted or emulated storage not ready. In that case the chained call throws a NullPointerException, and the whole client fails to build. Every network call in the app probably depends on this client, so the crash is serious, not just a lost cache.

I want to keep the external directory as the first choice and fall back to mContext.getCacheDir() only when the external one is null. That keeps the same "jsonCache" subfolder name and the same 20 argument to FileCache. I considered skipping the cache entirely when external storage is missing, but that would give the client a different code path to reason about. I don't need to null-check getCacheDir(), since the internal cache dir is normally always provided. The constructor comment also needs updating to describe the fallback. A test should mock a Context whose getExternalCacheDir() returns null and assert that construction succeeds and that the cache path sits under getCacheDir().